The BTManager constructor fetches a BluetoothManager system service and then never uses it. A comment even admits the adapter comes from getDefaultAdapter instead. This dead lookup and its import clutter the class and mislead readers. The constructor should only do work it actually needs.

In its constructor, BTManager casts Context.BLUETOOTH_SERVICE to a BluetoothManager and stores it in a local, btManager, that nothing reads. The adapter actually comes from BluetoothAdapter.getDefaultAdapter(). The existing comment already says so, so the lookup is pure noise. One option is to make the code use the service by taking getAdapter() from btManager. That would change which call supplies mBluetoothAdapter and how null is handled on devices without Bluetooth. I don't want that behaviour shift in a cleanup. So I drop the local, its comment and the now-unused BluetoothManager import, and leave the getDefaultAdapter() line and its null note alone.

The same dead lookup sits in the BLE manager's constructor, so I remove that one and its import alongside. No behaviour should change. A test only needs to confirm that constructing BTManager still yields the same adapter state as before, including isEnabled() on a null adapter.